On the home screen, tapping a document is sometimes the tap that is due a file-open interstitial ad. If that ad is loaded but then fails to show full screen, nothing happens: the document never opens and the user is left on the list, probably tapping again. A failed ad show should never block the user. When the due ad fails to show, the document should open just as it does after the ad is dismissed. A regression test should cover this.

In HomeFragment.ObserveEventsCoroutine, when a document tap qualifies for an ad, it logs "ad_opportunity" and calls AdsManagerX.showInterAd with HOME_FILE_OPEN_INTER_AD. The comment says the document opens only from onAdDismissed, and onAdFailedToShow is an empty lambda. So if the ad is loaded but the show fails, openDocument(false) is never called and the tap is lost. The fix is for onAdFailedToShow to call openDocument(false) as well, and the comment needs updating to match. I'd rather do this than open the document up front before showing the ad, because that would change the normal flow, where the viewer appears after the ad closes. Putting the open in both callbacks keeps that order and still covers the failure. I still need to check whether showInterAd can ever call both callbacks for one show. If it can, the document would open twice.

The test in HomeStartTest stores one document, opens home and waits for the list to fill. It then sets up the inter loader through AdsManagerX.loadInterAd, the same way Home's own request does. It feeds InterAdLoadCallback an AdPaidEventTest.FilledInterstitialAd whose show immediately reports onAdFailedToShowFullScreenContent with an AdError. HomeFragment.sRetryCount is set to 100 so that this tap is due the ad.

The test clicks clDocItem on the first row and asserts that the next started activity is InternalViewerActivity. It has to clean up in a finally block, resetting sRetryCount to 0 and removing the loader from AdsManagerX.interLoaders, so this state doesn't leak into other tests in the class.